A document can report its root and its settings, but not how it is displayed. Callers such as controller scripts need to read the display setting currently in force, which may be null, and hear about each change to it. Every open document should be able to answer this.

Today DocumentStateSource keeps a DocumentSettings instance and returns it from getSettings(). It holds nothing about display. The Document interface is getting a getDisplaySettings() accessor, so this class has to implement it or it will stop compiling. DisplaySettings extends ObservableValue and hands back a Setting, or null, with its change listeners built in. That means all I need here is one final field, created once alongside settings, and a getter with @Override. Creating it lazily or creating a new one on every call would be wrong, because listeners attach to one instance and would lose it.

The value starts out null, so callers must handle the case where no setting is in force. Any other implementers of Document also need the method, and I still need to check them. A test should check that getDisplaySettings() returns the same non-null instance on repeated calls, that its value starts out null, and that setting a value notifies the listeners attached to it.